WithholdingSync still handles the withholding amount and special-payment cells of the tax card grid through the old Document2 cell API. The rest of the tax card code now works with BaseField cells, so this class no longer fits. It needs to work with those cells and behave as before. For refund rows, the special-payment cell is hidden, and the current or previous year's refund rate becomes the amount's default. A changed rate replaces the amount only while the cell still shows its default, so a value the user typed is never overwritten.

Today the class reads the row's WITHHOLDING_TYPE text. It fetches WITHHOLDING_VALUE and WITHHOLDING_SPS as Document2. For either refund type it hides the special-payment cell and calls refresh on it. It then sets the amount's default to prevYearValue's or currentYearValue's rate when that differs. It applies the default only if isDefaultApplied is true and updateSpecial is set. In the other branch it refreshes both cells, but only when updateSpecial is set, so the pass from the constructor skips this. The cells are now BaseField-based: the tax card keys declare the amount and special payment as TextField, and the other calculators work on BaseField. The Document2 typing and its method names are what have to go.

I keep the logic as it is and only move to the BaseField vocabulary. The local variables become BaseField. Each refresh becomes fireChange, so listeners hear about the hidden state and the new values. isDefaultApplied becomes isDefaulted. setHidden, getDefaultValue, setDefaultValue, applyDefault and hasDefault keep their names, which I still need to confirm on BaseField. The user-entered-value guard and the constructor-versus-change distinction must survive unchanged, so I leave the conditions alone. Callers and other users of Document2 in this module probably need the same treatment and still need a look.

A test should pin down four cases. First, a refund row whose amount still shows its default takes the new rate on a change. Second, a user-typed amount is kept when the rate changes. Third, the initial pass, with updateSpecial false, neither applies the default nor fires the changes of the other branch. Fourth, the special-payment cell is hidden for both refund types and a change event is fired for it.